The post service's request handlers and helpers have single-letter names such as A, B, j, k, m, o and t, so the dispatch over request codes gives no hint of which handler likes, hides, deletes or fetches comments. One parameter is even called "message" though it holds an endpoint path. Anyone reading or changing this service has to trace each call to learn what it does. The methods and parameters should have names that say what they do. Every request and response, including the endpoints called and the stored-post updates, must behave exactly as it does now.

Right now processRequest switches on the request code and hands each case to a single-letter method. GET_POSTS goes to j, POST_DETAILS to k, LIKE to l, UNLIKE to s, and so on down to HIDE and UNHIDE, which go to H and I. Those two both call A with a boolean that sets whether the post is hidden. The shared public helpers are just as opaque. m deletes posts on the server, n sends a like, o posts a post id to an endpoint and returns the id, p fetches one post and throws a 404 ApiException when none comes back, q enriches posts and stores them, r fetches a page of comments into a CommentsRepository, and t delegates to FeedService.getPostsById. The javadoc comments already describe most of the methods well. The names are the only problem, and it is unclear why they are single letters.

The fix is a rename and nothing else. I'll name each handler after its request: getPosts, getPostDetails, like, unlike, getLikedBy, getSharedBy, share, delete, report, getComments, postComment, getLinkSummary, appeal, untagMe, getPostByEncodedKey, hidePost and unhidePost. The helpers become setHidden, deletePosts, sendLike, postToEndpoint, fetchPost, enrichAndStore, fetchComments and getPostsById. The parameter of o called message holds a path like "api/Posts/Unlike", so it becomes path, and its javadoc changes to match. In t the parameter posts is really a list of ids, so it becomes postIds. No bodies, endpoints or return values change.

I considered folding the small handlers away, for example calling postToEndpoint straight from the switch. I'm keeping one method per request code instead. That keeps the dispatch uniform and leaves room for the handlers that do more, such as like and unlike, which also update PostProvider. The thin wrappers stay separate from the public helpers so that each comment still describes its own method.

Some of the new names need checking for collisions. delete, report, share and like are legal Java identifiers. A local variable named report inside a method named report also compiles. What I need to check is DorvavioApiService. If it declares a public or protected method with the same name and an (Intent) or matching signature, a private method here would fail to compile for weakening access. The same check applies to the public helpers, which could accidentally override a superclass method. getPostsById shares its name with FeedService's method, but they live in different classes and this one just delegates, so that is fine. The helpers m, n, o, p, q, r and t are public, so code elsewhere may call them by their old names. I need to search the project for callers before renaming. If callers exist they must move with the rename, but I expect none since only this file should need touching.

The dispatch is where a slip would hurt. Swapping two handler names would compile and silently route one request to another. So I'll recheck each case against its handler and make sure hidePost passes true and unhidePost passes false.

Tests should pin down behavior, not names. A test per request code should confirm the right endpoint is hit: LIKE and UNLIKE reach api/Posts/Like and api/Posts/Unlike and update PostProvider accordingly. HIDE sends hide true and UNHIDE sends false. UNTAG_ME posts to api/Posts/UntagMe and returns the refetched post. POST_DETAILS with FROM_SERVER_KEY false returns the stored post when one exists and otherwise fetches it. An unknown code should still return null.